The view-binding classes, including NotificationContentBinding, depend on an unclear local interface and helper (i4.a_2 and i4.b_2) and on a separate ViewIds holder for their view IDs. This sets them apart from the standard AndroidX view-binding contract and the project's usual R.id constants. That makes them harder to read and to use with code that expects the standard ViewBinding type. They should follow the standard contract and resolve IDs through R.id, with the same lookup behaviour as today.

Right now NotificationContentBinding implements a_2 and, in bind, resolves imageBig, imageLargeIcon, message and title by assigning ViewIds constants to id and calling b_2.a(rootView, id). Each result is null-checked, and a null breaks out of the missingId block so that id names the first view not found. The names a_2 and b_2 are unclear. They probably play the role of the AndroidX ViewBinding interface and ViewBindings.findChildViewById, so I will use those directly and switch the ID constants to R.id, which the file already imports. I keep the labelled-block structure, the casts and the order of lookups exactly as they are. That way the missing-ID reporting still names the first absent view, and the error path after the block needs no change.

The same substitution applies to the other binding classes for odds buttons, news item rows and news event rows, which are all in this change. Any other file still referencing i4.a_2, i4.b_2 or ViewIds needs a look before those can go. I also need to confirm that the androidx.viewbinding dependency is on the classpath and that R.id defines every ID used here. A test should inflate the notification_content layout and check that bind returns non-null fields. It should also check that a root missing one of these IDs fails with an error naming the first missing ID.